Call sites that load images into views use several differently named ImageLoader methods, such as displayImage, display and load, for what is the same operation. That makes the helper harder to use and maintain. Every call site, including the splash screen's second page, should go through one consistent image-loading entry point.

In SplashHandler, once the second page becomes visible, I read the loading-page config from PrefsStore. If getLocalUrl is empty, I show the remote getConfigUrl image into secondPage with R.drawable.splash as the placeholder and start downloadImage for that URL. Otherwise I show the local URL. Both branches call ImageLoader.displayImage. Elsewhere in the project the same job is done through display and load. The goal is to settle on loadImage everywhere, so this file has to follow the rest.

Only the method name changes here. The arguments stay the same: context, target view, URL, placeholder. The branch logic stays the same, and so does the downloadImage call. I should check that loadImage has the four-argument overload with no style type that these calls need. I also need to confirm that no call to displayImage, display or load is left anywhere once the old names stop existing. A compile of the whole project is the real test. A quick manual check should confirm the splash still shows both the remote and the local image.